The inline promotions flow treats coroutine cancellation as a failure. When a collector cancels the flow while the repository call is running, the broad exception handler turns the cancellation into an Error result carrying empty promotions, and it tries to emit it. Cancellation should stop the flow cleanly with no error result. Real repository failures should still produce the same Error as they do now.

Today, in `GetPromotionForInlineUseCase.invoke`, the whole body of the `flow` builder sits inside one `try`, and that includes the emissions. The `catch (e: Exception)` also catches `CancellationException`, because it is a subclass. So if the collector goes away or its scope is cancelled during `getPromotionsForInline`, the cancellation is swallowed and we try to emit `UiResult.Error`. That emission comes after cancellation and can break flow invariants. The same broad catch also picks up exceptions thrown downstream from `emit` itself, which is the exception-transparency violation the flow machinery warns about. It would report a collector's failure as an inline promotions error.

My plan is to emit `Loading` outside any `try`. I only wrap the repository call and compute the result as a value. Before the generic handler I catch `CancellationException` and rethrow it, and I do a single `emit(result)` afterward, outside the `try`. The error message, the `stackTraceToString()`, the `ErrorType.fromThrowable(e)` and `InlinePromotions.empty()` stay exactly as they are. I keep the `flowOn(dispatcher)`.

For tests I want to pin down three things. A successful call emits Loading and then Success. A repository that throws a normal exception emits Loading and then an Error with empty data. A repository that throws `CancellationException` ends the flow with that exception and emits no Error.